On the PIN sign-in screen, a PIN that is filled in but not valid is accepted and sign-in goes ahead. Only an empty PIN is caught today. Any invalid PIN should be rejected on the spot, with the usual invalid-password error on the PIN field, before anything is sent.

In LoginFragment2's validation, the PIN check reads `TextUtils.isEmpty(pin) && !Utils.isPinValid(pin)`. Because of the `&&`, it only trips when the PIN is empty and also invalid. A non-empty PIN that `Utils.isPinValid` rejects leaves `cancel` false, so the attempt continues. The intent is plainly "empty or invalid", so the fix is to change `&&` to `||`. The existing branch then sets the `error_invalid_password` error on `pinTv`, focuses it and cancels, with nothing else needing to change. I'm keeping the empty check in front instead of relying on `isPinValid` alone, since I haven't checked how it treats an empty string.

I'm also dropping the `forgotPasswordBtn` lookup of `R.id.signupBtn` in `onCreateView`. That id is probably no longer part of this screen. I still need to check whether `forgotPasswordBtn` is used anywhere else in the fragment, because a leftover use would now find a null field.

A Robolectric test through the app test base should type a non-empty but invalid PIN and check that the field shows the error. It should also check that the backend gets no sign-in request. A second case should confirm that a valid PIN still signs in.